LoginEntity is declared Serializable, but its nested data classes (the main data holder, merchant configuration, operator permissions, socket addresses and extra payment options) are not. Whenever a login result is serialized, for example put into an Intent or Bundle or written out, the nested objects make it fail. The whole login object graph should serialize cleanly so login data can be passed around and persisted.

LoginEntity already implements Serializable, but DataBean and the classes nested in it, MerchantConfigBean, AuthBean, WebSocketBean and OtherPayListBean, are plain static classes. Java serialization walks every non-static, non-transient field. So as soon as a LoginEntity holds a non-null DataBean, writing it out probably throws NotSerializableException. The same happens on an Android Intent or Bundle that takes it as a Serializable extra. Marking only the outer class was never enough. Every class reachable through its fields has to be serializable too.

The straightforward fix is to add implements Serializable to each nested bean. The other option is to mark the DataBean field transient. That would silently drop all the login data, which defeats the purpose. Parcelable would mean writing a lot of boilerplate for these wide beans and changing how callers pass them. I still need to check the field types inside these beans. Strings, booleans and ints are fine. Any List of OtherPayListBean is fine once the element class is serializable, as long as the runtime list type is something like ArrayList. If any field uses a type that is neither primitive, String nor one of these beans, it needs a look as well. I am not adding an explicit serialVersionUID here; whether the outer class declares one still needs a look. A test should serialize a fully populated LoginEntity to a byte stream and read it back. It should confirm there is no exception and that nested values such as the WebSocketBean address fields and the pay list entries survive the round trip.